Stored login records and the quick-trade account switcher disagree about where each value lives. The login-saving code writes account number, user mode, trade file and related data into one set of fields on OrderInfo and ItemInfo, while the quick-trade window reads a different set. Picking a saved account in the quick-trade popup therefore fails to match a logged-in account, or opens login with the trade and config files swapped. Saved accounts should round-trip: the popup should recognise an account that is already logged in and switch to it, and otherwise pass the correct trade and config files to login.

Right now LoginStore fills OrderInfo through tradeUnit, accountNo, exchangeId, qsTradeFile, combineId and userMode. It dedupes stored accounts on accountNo plus userMode. ItemInfo gets accountNo, userMode, newsAccountData and rzrqAccountData. QuickTradeWindow reads a different vocabulary: it matches on info.account against orderInfo.name and info.sortOrder against orderInfo.sortOrder. It builds LoginParams from account, entrustType, fundAccount and sortOrder. Nothing ties the writer's names to the reader's names, so the two sides cannot agree on a saved record.

I am settling on one mapping onto the generic fields and using it on both sides. For OrderInfo, id holds the trade unit and name the account number. subname holds the exchange id, unit the qs trade file, remark the combine id, and sortOrder the user mode. For ItemInfo, title holds the account, level the user mode, value the holder accounts and text the market accounts. I would rather bend everything to one vocabulary than add parallel fields, because the JSON written under "logined_account_info" and the in-memory loginedInfos list both have to be read by the popup. Two names for one value is what caused this in the first place.

With that mapping, the popup has to change too. The trade file is the one stored in unit, so selectedTradeFile and the "tradefile" extra should come from orderInfo.unit. The cfg file and the "cfgfile" extra then come from subname. Both are the reverse of what the popup reads today. The match becomes title against name and level against sortOrder. buildLoginParams has to read title, text, value and level, and the LoginParams field names it assigns to need a check. The saveLoginedInfo call after a switch passes pendingAccount.title and level. updateLoginedInfo moves to value and text as well.

Edge cases: records already in shared preferences were serialised under the old field names. After this they will probably deserialise with nulls in name, so the name.equals comparison needs a look before it runs on old data. A test should save an account through LoginStore and confirm the popup finds it by name and sortOrder. It should check that a second save with the same pair replaces the first and is not duplicated, and that the login intent carries qsTradeFile as "tradefile".